The response adapters build their fixed field-name lists through a mix of in-house helpers: several different list factories and a single-element compose helper. We want one consistent, standard way to build these lists, so the adapters read alike and stop depending on the scattered utility classes.

FavoriteRecipientsAdapter builds its fieldNames, "__typename" then "id", through util.ListFactory.listOf over a String array. Sibling adapters do the same job through different helpers: util.ListFactory.fromArray, app.graphql.util.ListFactory.of, and ComposeHelpers.singletonListOf for the single-name case. These lists drive selectName, so their order matters. One adapter's comment says the index of each name is what selectName returns, and that index picks the branch in fromJson. I want every adapter to use kotlin.collections.CollectionsKt.listOf. It is already on the classpath through the Kotlin runtime, and it covers both the array and the single-element form.

The swap must keep element order and contents exactly, so I pass the same arrays unchanged and only change the import and the call. I should still check whether listOf over an array returns a read-only list, as the old factories probably did, and whether the old utility classes have other callers before anyone removes them. A test should check that fieldNames holds "__typename" and "id" in that order.